The leave balance screen, like several other request, timecard, schedule and holiday-hours screens, is built on the plain base fragment. It probably cannot offer the print options that these screens are meant to share. It should, while keeping the title it is opened with and the data it shows.

Right now RSMLeaveBalanceFragment extends BaseFragment and implements LeaveBalanceCallback. Its factory calls setTitle(title) and puts weeklyRequestData under "REQUEST_DATA", and onCreateView reads that key back. I am moving it onto the shared PrintOptions class from commons, which the sibling fragments are also moving to. That class sets the caption through setLabel, so the factory has to call setLabel(title) in place of setTitle. I am not adding print handling to BaseFragment itself, because that would change every fragment in the app and not just the chosen screens. Copying the handling into each screen would repeat it many times. I still need to check that PrintOptions keeps everything this fragment used from BaseFragment, and whether the BaseFragment import is still used after the switch.

The callback interface and the "REQUEST_DATA" key stay the same, so the cached and callback data paths should not change. A test should check three things: the fragment from the factory is a PrintOptions, its label equals the title passed in, and its arguments still hold the request data under "REQUEST_DATA".